The sign-in and sign-up screens, along with the quick-subscriptions flow, no longer compile against the current login state type, the icon helpers and the screen signatures. The build needs to be green again, with the Google and Facebook buttons still showing their icons and nothing else changing.

The SignInScreen passes googleImageVector and facebookImageVector straight into the icon parameter of the sign-in buttons. Those now appear to be functions that produce the ImageVector rather than values, so the current references no longer type-check. I invoke them where the buttons are built. I leave the text and click handling alone, and the Facebook button still depends on isFacebookButtonShow. The screen also needs the login state under the name SignInUiState. I import SignInState aliased as SignInUiState, the same way SignUpScreen does, so the existing usages keep working and I don't have to rename them through the file.

Renaming every usage to SignInState would also work, but it spreads the change across more of the file for no behavioural gain. The alias import sits between the dialog imports, which is untidy but harmless.

The same compile sweep touches other files:
- SignUpScreen now uses the email/referral argument names for vm.signUp.
- ForgotPasswordBottomSheet opts into ExperimentalMaterial3Api.
- The nav graph and activity pick up the renamed parameters.

A compose UI test should check that both buttons still render their icons, and that the Facebook button appears only when the flag is set.